The shared per-bowler stats table in GameData is called bowlingNames, but it holds no names. Each of its 4 rows of 6 strings is a bowler's figures: overs, maidens, runs, wickets and so on, all starting at "0". Every reader is misled. The scoreboard draws "bowlingNames[i][0]" as overs, and the economy code divides "names" by "names". Please give the field a name that says what it holds and update every place that uses it. Nothing else should change: the scoreboard, the saved-game format and the game behaviour must all stay the same.

Today the ScoreBoard bowling columns read GameData.bowlingNames[i] directly. Case 3 draws index 0 as overs, case 4 index 1 as maidens, case 5 index 2 as runs and case 6 index 3 as wickets. Case 7 computes economy as index 2 parsed as a float over index 0 parsed as a float, but only when index 0 is above zero, and rounds the result to two places. The data itself is sound. The name is the only problem: a reader expects strings like player names and has to follow the indices to learn that these are numeric figures stored as text. I'll rename the field to bowlingFigures. That matches what it holds and the existing "bowling - overs/maids/run/wicket" labels.

I'm doing a plain rename rather than changing the type. The tempting alternative is to turn the table into ints, since the code keeps calling parseFloat and parseInt. But GraphicsUtil increments entries by string concatenation, and the save and load code stores them with putString and getString under "Bowling"+cc+i keys. Changing the type would alter the persisted format, and saved games would stop loading. So the element type, the 4-by-6 shape and the save keys all stay as they are. Only the Java identifier changes, and saved data keeps loading because the keys don't mention the field name.

Every reference has to move together or the build breaks. That covers GameData's declaration, the ScoreBoard drawing and economy code, the reset loop in GameRenderer, GraphicsUtil's bowler lookup and its modulo on the array's length, saveGame and loadGame, and the assertions in PlayTest and StartTest. I should also update the save comment that mentions the old name, and probably grep for any stray string or reflective mention. The existing tests already pin the behaviour. PlayTest checks runs, wickets, overs and maidens landing in the right cells, and StartTest checks that a wicket count survives pause and recreate. Both should pass unchanged once they use the new name.